Two things in the media storage are broken. A database upgraded from a very old version runs the early media-table migration but then never gets the media indexes, so lookups stay slow. And deleting the media that belongs to an item leaves that item's extra segments behind in media_extra, so the database keeps growing with unreachable data. Both upgrade paths and deletes should leave a clean, indexed store.

In onUpgrade the early media migration and the index creation for versions below 25 are chained with else-if. A database old enough to enter the first branch therefore skips the CREATE INDEX statements for MEDIA_INDEX_1, MEDIA_INDEX_2 and MEDIA_EXTRA_INDEX entirely, even though it is also below 25. Upgrade steps should add up, so I am splitting them into two independent if blocks. While I am there, the cursor that walks temp_table is never closed before the DROP TABLE, so I close it first. The AccessoryStore upgrade has a similar off-by-one gap in its range check, and that is being fixed alongside this.

The delete path removes rows from media by foreign_table and foreign_id, then deletes from media_extra with "media = ?" bound to foreignId. media_extra is keyed by _id and segment, and it probably has no media column at all. Even if it had one, a foreign id is not a media _id, so the owner's segments are never matched. I could first collect the owner's media _ids and delete by those. But the upgrade already cleans orphans with "_id NOT IN (SELECT _id FROM media)", and running that same statement after the head rows are gone, inside the same transaction, catches exactly the right rows. It also sweeps up any older strays, which is harmless. Tests should check two things: an upgrade from an old version ends with the indexes in place, and deleting an owner's media leaves no media_extra rows for it while other owners' segments stay intact.